The home "new in" row forgets where it was scrolled. Whenever the row is rebuilt, for example after its content refreshes or the screen is recreated, it jumps back to the start. It also lacks the common shape the other home rows offer: a placeholder (skeleton) state, a "view more" caption, a leading image and a brand click entry point. The row should remember its scroll position separately for each gender and expose these pieces, so the shared row rendering can draw it like its siblings.

Right now `NewInUiState` is a plain data class built from a gender, a widget and an optional brand recommendation. It derives the title from the widget, plus the rounded count subtitle, and `items` from `contentState`. Its companion holds the cell dimensions and `openNewInLandingPage`. Nothing in it carries a scroll position. Because a new instance is built each time content arrives, any position stored in the state itself is lost along with the old instance.

I'll make it extend `SavableUiState` with the key `"newin_${gender.key}"`. The positions go into a `ListState` map kept in the companion, so they outlive individual instances, and each gender keeps its own entry so men's and women's rows don't overwrite each other. I still need to check that `SavableUiState` takes exactly a key and a map in that order. The map lives as long as the process, which is probably fine for a handful of gender keys.

I'll also add the members the shared row probably expects. `isSkeletal` maps onto the existing `noRecommendation`. The "view more" value pairs the subtitle with `items`, and the caption is blank while skeletal so no count shows over placeholder cells. The leading image is the first widget item's `imageUrl`, with an empty string treated as absent. In the companion, the item width and content height alias the existing view dimensions, and a brand click forwards to `openNewInLandingPage`. Tests should check that the key differs per gender, that the caption is empty when skeletal and equals the subtitle otherwise, that the image is null for no items or an empty URL, and that a brand click passes its brand id through.